The "rate the app" dialog currently pops up when the share screen opens after a PDF export. It should instead appear on the review screen at the moment the export completes, with the share screen only naming the new PDF and offering to share it. This keeps the rating prompt with the export itself rather than tied to the share screen.

Today SharePdfActivity's onCreate does two things. It wires the file name, share and close views. It also reads the shared preferences from AppPreferences and shows a RateAppDialog when "key_rate_app" is at most 4 and at least 1800000 ms have passed since "key_time_rate". Because the check runs in onCreate, it probably fires again whenever the share activity is recreated, for example on rotation. The dialog also belongs to a screen whose only job is sharing. The rating belongs to the export event on the review screen, so I remove the check from here rather than keep a second copy of the same condition. The review screen's observer on the exported record should own the prompt, though I still need to check that it applies the same count and time limits.

Without the check, the imports of AppPreferences and RateAppDialog are no longer needed, and the class comment should stop mentioning a rating. ReviewCvTest has to move its assertion. After the export button is clicked, the latest dialog must already be a RateAppDialog before the share activity is built. Building SharePdfActivity must then only share the PDF.